The card record (traffic log) screen misbehaves in several ways. After returning to the screen it can keep the page number from earlier scrolling, so it reloads the wrong page. When the list is cleared for a pull-down refresh or a month change, the old rows stay visible until the new data arrives. With no network, the pull-to-refresh spinner never stops. A "load more" response can also arrive before any list adapter exists and crash the screen. The list should always reflect the current data and the refresh state should always finish.

Right now `onStart` calls `postData(HTTP_TRAFFIC_LOG,0)` to reload whenever the screen becomes visible, but it leaves `pageNo` as it was. If the user had paged further, the reload asks for a later page while the handler rebuilds the adapter as if this were a fresh list. The pull-down handler and the month picker both clear `passbeanlist` without telling the adapter. So the ListView keeps showing stale rows over an empty backing list until the response comes back, and a `ListView` whose adapter data changes without notification is asking for trouble. In `postData`, the no-network branch dismisses loading and shows `llNoNetwork`, then returns. It never runs `FinishRefresh`, so the pull-to-refresh indicator keeps spinning.

I'll reset `pageNo = 1` in `onStart`. After each `passbeanlist.clear()` I'll call `notifyDataSetChanged()` on `passPinlistAdapter` when it is non-null, since the adapter may not exist yet on first use. I'll run `new FinishRefresh().execute()` in the no-network branch too, the same way the success path already does.

The handler's case 1 assumes an earlier case 0 created `passPinlistAdapter`. The comment near `handler.sendEmptyMessage(loadstate)` says this outright. If a load-more result is handled before any case 0 has run, that is a null dereference. I could try to guarantee the ordering instead, but that is fragile across async responses. It is simpler to have case 1 create the adapter and call `lv_pass.setAdapter` when it is null, then notify. I'll update the comment to match.

Tests should cover four things. Re-entering the screen requests page 1. Clearing on refresh or month change empties the visible list right away. With no network, the refresh indicator completes. A case-1 message with no prior adapter shows the data without crashing.